Several instrumented tests (the app store, uninstall, launcher and remote config tests) each hand-roll the same loop that reads row TextViews out of a list or grid. The copies have drifted: some skip rows without the view, others would crash on them. One shared helper for this is wanted.

Today AppStoreTest.updates and AppLauncherTest.labels walk the children of a ListView or GridView, look up a TextView by id and skip rows where it is null. AppUninstallTest.names and the inline loop in RemoteConfigTest do the same but cast and dereference directly, so a row without that view, such as a footer, throws a NullPointerException. I want one helper in AppRun that takes a ViewGroup and an id and returns the texts in child order, skipping rows with no match. ViewGroup is wide enough for both ListView and GridView. The null-skipping behaviour suits the launcher's footer and is harmless where every row has the view.

The callers then shrink to one line. AppUninstallTest, AppLauncherTest and RemoteConfigTest drop imports that go unused, such as ArrayList, plus TextView or List where nothing else needs them. Only on-screen children are visited, as before, so nothing scrolled off appears. The existing assertions, such as the RemoteConfigTest check on "[TV Cat, Tuzi, VST]", should still pass and pin down the order.